The entity hook overrides in mcreator_hauntedTree compute locals that nothing reads. These are the lightning strike, fall, death, kill and interact hooks, and the locals are integer casts of the position fields and an entity alias of this. The same dead code appears across other mob and scepter classes. It clutters the code and causes unused-variable warnings, so it should be removed with no change in behaviour.

Each of the five overrides calls its super method and then declares x, y and z as int casts of field_70165_t, field_70163_u and field_70161_v. In most of them it also sets an Entity alias to this. Nothing after that reads any of these locals, so they do no work. In func_70085_c the parameter is already named entity, so only the coordinates are declared there. The method still ignores the super result and returns true, and I keep that exactly as it is because the comment says so.

I delete only the declarations. I leave the super calls and the empty method bodies alone, so every override still exists and still delegates. I won't remove whole overrides: that would be a separate decision about behaviour. The casts have no side effects, so dropping them is purely cosmetic.

After the edit I need to check whether the Entity import in this file is still used elsewhere. The same cleanup goes into the sibling mob classes and the scepter projectile code. A test only needs to confirm that the file compiles and that func_70085_c still returns true.